Every new employee account, and every password the shop owner resets, gets the same fixed password, abc000. The share text and messages hard-code it too. Each new account and each reset should instead get its own freshly made password: four lowercase letters followed by four digits. The owner should see that password after adding an employee or resetting a password, and it should appear in the shared login message, so the employee learns their real password. Accounts should no longer share one predictable starting password.

Right now one constant, DEFAULT_EMPLOYEE_PASSWORD, carries "abc000". addEmployee always puts its MD5 into the "password" field. updateEmployeeInfo checks whether both password and newPassword are null, and if so adds a "defaultPassword" field holding that same MD5; this is how a reset works. The reset screen calls updateEmployeeInfo with nulls for everything except gender and employee id. Both the add screen's share text and the detail screen's post-reset message spell out abc000 literally. So the fixed value lives in the request-building code and in the UI text at the same time.

The server only ever receives an MD5, so it cannot tell anyone the plaintext. That means the client has to make the password, keep the plaintext to show, and send only the hash. I'll add a small generator built on SecureRandom: four characters from the letter set, then four from the digit set. addEmployee takes the plaintext as a new parameter and hashes it itself. For resets I don't want a second special field. updateEmployeeInfo already has a newPassword slot, and "new password with no old password" is a natural way to say "owner reset". So the defaultPassword branch goes away, and the reset screen passes the MD5 of the generated password as newPassword. The server side, or whatever backs the tests, probably has to accept that shape for changeEmployeePassword; that still needs a look.

On the UI side, the add screen makes the password before building the request. On success it shows it in the toast and in the share text. The detail screen keeps the password in a field set only when codeId is 1, so the later share message matches what the server actually stored. A failed reset must not leave a stale value behind for the share. Each call makes a new password, so a retried reset produces a different one, and that is fine.

Tests should read the plaintext back from the toast. They should check that the stored hash equals the MD5 of that plaintext, both for adding an employee and for a reset. They should check that two accounts, and an account before and after a reset, get different passwords. They should also check that both share texts carry the exact password, including the trailing punctuation.